The recovery composite in TypedHolder is built on an unclear internal strategy interface and not on SoLoader's public RecoveryStrategy. It also stops after a fixed count of strategies, whatever the array holds. I want the composite to accept the app's real recovery strategies, each tried once and in order, with the stop point set by the number of strategies actually given. That way the composite can be trusted to chain the app's SoLoader recovery.

Today TypedHolder implements an opaque interface Z2.c_2 and resumes through an array of them in b(). The count field persists across calls, so each strategy is tried at most once. The bound, though, is a hard-coded 8, not the array's length. With fewer strategies the loop would index past the end, and with more, the extra ones would never run. I am switching the holder, its array constructor and the cast to SoLoader's RecoveryStrategy, renaming b to recover, and bounding the loop by strategies.size. StatusHolder is moving to recover as well; SwitchedProvider and FlagValueProvider already use it. The advance-before-call ordering stays as it is, so a strategy that throws is still skipped next time.

The test should use the app's real strategies, wrapped to record each call, on a plain UnsatisfiedLinkError with no sources. SwitchedProvider(0) and StatusHolder(1, 0) should decline. FlagValueProvider.booleanFlag's recovery loops over the sources, and with none it probably returns true, so the first call is true. A second call has nothing left and must be false. The trace "abc" then shows the order and that no strategy is tried twice. This is exactly the case that the old fixed bound of 8 would break by indexing past a three-item array.